The renderer that bakes the current rotation and mirroring into an output bitmap carries its own copy of the per-pixel quarter-turn and flip mapping. This duplicates the shared filter code, and the two copies can quietly drift apart. The renderer should use one common routine for rotation and flipping, and its output pixels and reported width and height must stay exactly as they are today.

Right now the method reads the source pixels, runs the optional filter's filterPixels, and then loops over every (x, y). It maps each pixel through k quarter turns: k == 0 keeps the position, 1, 2 and 3 use their own formulas, and any other k falls through to the k == 3 branch. After that it mirrors nx inside rw and ny inside rh when mFlipHorizontal or mFlipVertical is set, so the flips apply in the rotated frame. The output size swaps w and h when k is odd. I want to hand the pixel mapping to a shared rotate-and-flip helper on GPUImageFilter, probably a static turn taking px, out, w, h, k and both flags. I still need to confirm that it uses the same order of rotation and flip and the same handling of k.

mImageWidth and mImageHeight still come from k % 2, and the result bitmap is built and filled from those fields, so the row stride matches the rotated width. out stays w * h long, which fits either orientation. A test should pin down a small non-square bitmap for every k from 0 to 3 combined with each flip pairing. It should compare both the pixel placement and the reported dimensions against the current loop's output.